On special ECID devices the onboarding overlay is a multi-page flow. When the fragment is recreated, for example after a configuration change or process restore, the flow breaks. The page list is never rebuilt, the position within the flow is lost, and the restored page no longer notifies the overlay when it is ready. Restored onboarding should keep working and resume on the page the user was viewing.

Right now the setup depends on whether `findFragmentById` returns an existing page in the container. When it finds nothing, the code creates a `ShortcutOverlayFragment`, builds `pages` if `multiPage` is set, commits the fragment and registers `this` as a listener. When it finds a restored page, it skips all of that. So after recreation `pages` stays unset and `pageIndex` keeps its default value, probably 0. Worse, `activePage.addListener(this)` is never called, so `onPageReady` never fires for the restored page, and navigating forward or back probably fails or misbehaves.

I'll separate these concerns. Creating and committing the transaction happen only when no page was restored, because the fragment manager already holds the restored one. Building `pages` and adding the listener happen in both cases. On restore, slot 0 gets a fresh `ShortcutOverlayFragment`. I work out `pageIndex` from the restored page's type: `LastPage` maps to 2, `ShortcutsPage` to 1, anything else to 0. The fresh instances of the other pages in the list are not the restored instance. That should be fine because `activePage` is what sits in the container, but it still needs a check that page switching replaces by instance rather than by index identity. A test should recreate the fragment while each page is showing, then confirm the index and that `onPageReady` fires.